The search boxes in the project-station screen and several similar screens get their text-change stream from an in-house helper, RxTextChanges. It should come from the RxBinding library's text view bindings instead, so every search field uses one standard, maintained source of text-change events.

In ProjectsStationActivity, typing in actionbarSearchText goes through RxTextChanges.textChangeEvents. The stream is filtered by a length check that is always true, debounced by 200 ms, mapped to a string with flatMap, and then moved to the main thread to filter the adapter. I want RxTextView.textChangeEvents from rxbinding2 as the source. RxView from that library is probably already imported elsewhere, but the dependency still needs a check. In this file the lambdas only call event.text(), which RxBinding's TextViewTextChangeEvent also provides, so only the import and the call site need to change.

Other screens need more work. Where the event type is named explicitly, TextChangeEvent becomes TextViewTextChangeEvent. MyCollectionActivity uses the of/getText form and becomes textChangeEvents/text. ServiceCatalogFragment's textChanges becomes RxTextView.textChanges. A test should check that quick typing still produces one filter call with the final text after the debounce. One thing to watch is the initial emission: RxBinding emits the current text when you subscribe, and the old helper may not have.